The design-system component APIs are being reworked. Chip slots are renamed (the leading and trailing slot parameters are now `leading` and `trailing`), and the rich row view now takes its content through setter methods instead of assignable properties. Every call site, including the rich picker bottom sheet adapter, has to follow so the app builds and rows keep rendering the same.

The `bind` method of `RichPickerBottomSheetAdapter`'s view holder copies `title`, `subtitle`, `actionIcon`, `leadingIcon` and `menu` from the `RichItem` onto `richRowView` through property assignment. The rich row view's API is changing to setter functions, probably so each setter can update the view directly. Those assignments will then stop compiling. I'll switch them to `setTitle`, `setSubtitle`, `setActionIcon`, `setLeadingIcon` and `setMenu`, in the same order and with the same values, so the bind behaviour stays the same. That includes passing null subtitles and icons straight through, which the setters need to accept and use to clear stale content on recycled rows. The listener rebinding below, which the existing comment explains, stays as it is.

The chip callers in the search preferences sections need the same kind of update, moving from `trailingIcon`/`leadingIcon` to `trailing`/`leading`. Any other users of these components probably need the same treatment. A test should bind one item, then bind another with null subtitle and icons into the same holder, and check that nothing from the first item remains.